Across many activities, methods named configureBasicShare and configureFullShare have nothing to do with sharing. In the question publish screen, one loads the user's coins and the other clears publish state. Each should be named for what it does, so readers and callers aren't misled.

In QuestionPublishActivity, the setup code ends by calling configureBasicShare, which only calls requestUser to fetch the user and their coin balance. configureFullShare closes the progress dialog and nulls publishRequest, so isPublishRunning reports false afterwards. Neither method touches sharing. I'm renaming the first to loadUserCoin and the second to onPublishFinished. These names say what each method does. Merging them or folding them into their callers would change more than needed.

onPublishFinished is package-visible and final, and PublishQuestionCallback calls it on success, failure and cancel. That callback and its class comment must switch to the new name in the same change, or the build breaks. The same meaningless pair appears in other activities with unrelated meanings, and each needs its own name. Behaviour stays the same, so a test would only confirm that publish still clears the dialog and request on every outcome.